Signing in or out from the account screens always lands on the root screen of the current tab. When another screen opened them, such as the ticket shop asking a signed-out user to sign in, the user should return to that screen.

Today `exitAuthenticationFlow` calls `popBackToRootFragment`. That is fine when the flow starts from the tab's root, but it loses the screen that sent the user there. I want to pop just enough to reveal whatever sits below the first `AuthenticationMainFragment`. I walk depths from 0 while `getFragmentAt` returns a fragment, and take the last depth holding a main screen. If index 0 is the top of the stack, as it probably is, that last depth is the oldest main screen, so a flow that re-entered the main screen still unwinds completely. One past that depth is the opener, and `popFragments(opener)` should leave it on top.

I fall back to the root pop in two cases: when no main screen is in the stack, and when the main screen is itself the bottom of the stack, so nothing sits below it. The test should pin the shop case: signed out, open Buy, tap log in, submit credentials, and end back on `BuyTicketsFragment` signed in, able to choose a profile and see its catalogue.